The One device's event class no longer fits the sync repository contract it extends. The repository now speaks in terms of daily records and sleep summaries, sync requests, progress, cancel and reset, and it builds on the project's shared observable helper and standard RxJava types. The One event class still uses the older notify names, older data types and some unclear reactive types, so it no longer lines up with that contract. Error events are also broken: reporting an error fires the finish stream, and error subscribers actually receive finish events. Both need fixing so the sync service gets correct, separate events.

Right now NeoHealthOneEvents is a final class extending SyncRepository. It keeps a set of static subjects for start, stop, progress, activity, sleep, finish and error. They are built with a_2.c(), emitted into with .a(...) and subscribed through a local subscribe(subject, action) call that returns an l. I can't tell from the names alone what a_2, b_2 and l are, which is part of the problem. Going by how they're used, they act as a publish subject, a one-argument action and a subscription handle. The overrides are notifyStart, notifyStop, notifyProgress, notifyActivity, notifySleep, notifyFinish and notifyError, and the subscribe overrides use ActivityData and SleepData.

SyncRepository has moved on. It now extends ObservableHelper and declares abstract methods in RxJava terms. These are subscribeToActivities(Action1<DailyRecord>), subscribeToDetailedActivities(Action1<SleepSummary>), subscribeToSyncRequest(Action1), showProgress(Integer), saveActivity(DailyRecord), saveDetailedActivity(SleepSummary), cancelSync(), resetSync(), notifyPacketsSent() and at least one more. The old overrides don't match any of these, so this class stops compiling until it follows the new contract. The Go events class is in the same position and gets the same treatment, so I'll mirror its shape for consistency.

While reading the class I found a real bug. notifyError emits into finishSubject, and the static subscribeToError subscribes to finishSubject too. errorSubject is declared but nothing ever emits to it or subscribes to it. So an error looks like a completed sync to anyone listening for finish, and error listeners get fired on every normal finish. The fix is to have resetSync push to errorSubject and subscribeToError read from errorSubject. Otherwise I keep each override feeding the same subject it fed before, so the rename doesn't quietly redirect any stream.

For the mechanics I'll use PublishSubject.create() and onNext, and return rx.Subscription from every subscribe method with Action1 as the callback type. Routing goes through subscribeWithDefaults, which SyncRepository probably gets from ObservableHelper. The other option is a local subscribe helper like the old one, but that would duplicate what the base class now offers and drift from the Go class. The subjects stay static and keep the comment explaining why: the public static subscribeToStart, subscribeToStop, subscribeToProgress and subscribeToError must work without an instance. Void streams still emit null purely as a signal.

The class also has to become abstract rather than final. SyncRepository still declares scheduleIntent(DevicePacket), which this class doesn't implement, and probably other abstract members too, so a concrete subclass has to supply them. I need to check every caller that instantiates NeoHealthOneEvents directly or depends on the old method names or on ActivityData and SleepData. Those callers probably need a concrete subclass and the new DailyRecord and SleepSummary types. Raw Action1 in the static signatures stays, matching the Go class.

A test should pin down the routing. Calling resetSync must reach a subscribeToError subscriber and must not reach a subscribeToSyncRequest subscriber. Likewise, notifyPacketsSent must reach subscribeToSyncRequest and must not trigger subscribeToError. It should check that showProgress forwards the integer unchanged, and that saveActivity and saveDetailedActivity deliver their records to the matching subscribers. Because the subjects are static, it should also check that an event raised on one instance reaches a subscriber registered through another instance or through the static methods. Each test should unsubscribe afterwards so static state doesn't leak into other tests.